The tabs dialog, along with several other fragments, calls helpers on an unclear class, e8.a_2, under one-letter names (s, p, r, H). A reader cannot tell from the call what each does: which one checks a parameter for null, which asserts a binding is present, which looks up a child view by id. The goal is for these call sites to read as what they are, using the standard Kotlin null-check utilities and the AndroidX view-binding lookup. Behaviour must stay exactly as it is, including the message texts passed in, so that failures still name the same parameter or expression.

In TabsFragment, onViewCreated, onAttach and onCreateView open by passing their argument and its name to e8.a_2.s. Before dereferencing this.binding, onViewCreated calls e8.a_2.p on it. onCreateView finds ivNewTab, rvList and tvCount through e8.a_2.H(view, id), nesting null checks around each lookup. It then calls e8.a_2.r(root, "binding!!.root") before returning the root. The naming of the call pairs tells me what each helper does. s(value, "name") is a parameter null check, p(value) asserts non-null, r(value, "expr") checks an expression value, and H(view, id) is a child-view lookup that returns null when the view is missing. The same pattern appears in BottomShortcutsFragment, MoreBrowserFragment and MoreEditorFragment, where a_2.r0("menus") is the uninitialized-property throw.

The problem is readability, not a bug. The letters hide intent, and that matters most in onCreateView, where the code depends on H returning null rather than throwing. I will map each call to its recognisable counterpart. s becomes Intrinsics.checkNotNullParameter, p becomes Intrinsics.checkNotNull, r becomes Intrinsics.checkNotNullExpressionValue, r0 becomes Intrinsics.throwUninitializedPropertyAccessException, and H becomes ViewBindings.findChildViewById. I am choosing these over a local wrapper class with better names because they are the helpers the call shapes already match. Anyone who knows Kotlin and view binding will read them without a second lookup. The alternative would be to drop the checks entirely, or to swap H for plain view.findViewById. I reject both, because each risks a subtle change in behaviour, such as where the search starts or where a null check fires.

To keep the edit mechanical, I keep every message string exactly as it is: "view", "context", "inflater" and "binding!!.root". Failure text stays the same. Order of operations in onViewCreated also stays the same. The adapter is still built from selectedPosition first, and the binding is re-read and checked before each cast to RecyclerView and ImageView. In onCreateView, the id variable still tracks the lookup in progress, so the missing-view path can name the right resource. onAttach's cast to e.k_2 is untouched.

Other files change alongside this one. Each touched file gets imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and loses its e8.a_2 import where it had one. The other fragments listed above get the same substitutions. Whether anything else still uses e8.a_2, and whether it can then go, needs a look across the project. I also need to confirm the viewbinding artifact is already a dependency.

A test should inflate TabsFragment and check three things. It should assert that the root LinearLayout is returned and the RecyclerView gets a TabAdapter. It should assert that a layout missing one of the three ids still takes the missing-view path rather than crashing on a cast. And it should assert that passing null for view, context or inflater throws with the same parameter name as before.